The handler that resets preferences after a standard KO response writes to active-user fields that no longer match the preferences model, and it is private and typed differently from the plain lambdas the save use case takes. It should clear the additional-ID and spouse session data, callable from other files.

Right now ManageStandardKoResponsePreferences is a private class implementing the receiver type PreferencesModel.() -> PreferencesModel. It copies preferencesActiveUserModel from the captured preferences and blanks passwordDevice, cookiesIdAdicionales, nif and cookiesWww6, and sets isAdditional to false. The sibling writers, and the inline blocks in flujoCentralizadoIdsAdicionalesPeticionValidada, now target idadicionales, nifConyuge, cookiesWww6Conyuge and seHaIdentificadoConyuge, and pass savePreferencesUseCase.execute plain lambdas that use it. I switch this class to (PreferencesModel) -> PreferencesModel and the same field names, and make it internal so it can be passed to the use case from elsewhere, as BaseViewModel now does with FlujoCentralizadoObtenerCookieWww9Preferences.

I map each old field except passwordDevice to its spouse-session counterpart. I drop passwordDevice and need to check whether the model still has a device password that should be cleared. I keep the documented behaviour: userId stays, and the active user comes from the captured preferences, not from current. A test should check that the four fields end up empty or false, that the other active-user fields match the captured preferences, and that the rest of current is untouched.